The permission request in MainActivity's requestAudioPermissions relies on opaque helper classes with unclear names (a_2, b_2, c_2, and a hand-built Handler posting a_2 on the main looper) to check and request the record-audio and write-storage permissions. This logic is hard to read, hard to maintain, and duplicates behaviour already provided by the AndroidX core library. The permission check and request should use the standard AndroidX compatibility APIs instead. Existing behaviour should be kept: return true only when both permissions are already granted, and otherwise request the missing ones under the same request code and return false.

Right now requestAudioPermissions calls a_2.a for each permission. From how its result is compared with PackageManager.PERMISSION_GRANTED, it probably acts as a self-permission check. When something is missing, the code branches on Build.VERSION.SDK_INT. On M and above it calls ((c_2) this).a(PERMISSION_CALLBACK_CONSTANT) if the activity is a c_2, then calls requestPermissions. Below M it posts a b.d.a.a_2 runnable to a main-looper Handler, but only when the activity is a b_2. In every other case nothing is requested, yet false is still returned. Both branches return false, and the method returns true only when the list is empty.

This is hand-rolled compat logic wrapped in names that say nothing. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions cover the same ground under documented names. So I replace the checks with ContextCompat and collapse the version branch into a single ActivityCompat.requestPermissions call with the same array and PERMISSION_CALLBACK_CONSTANT. I could keep the branch and only rename the helpers, but the whole SDK_INT and instanceof ladder is exactly what ActivityCompat handles, so keeping it would just duplicate that logic.

One subtle case is pre-M behaviour. My expectation is that ActivityCompat also does nothing for an activity that is not an OnRequestPermissionsResultCallback. That would match the old "nothing is requested" path, and I note it in a comment. I still need to check whether MainActivity implements that interface, because that decides whether a pre-M request actually happens. I also need to confirm that the c_2 pre-request hook has no side effect MainActivity depends on. Once these calls go, Looper and the b_2, c_2 and a_2 imports become unused and should be dropped. Handler may still be used elsewhere, so I keep it. The androidx.core dependency must be on the build path. FileProvider already comes from there, so it probably is.

A test should pin down that requestAudioPermissions returns true with both permissions granted and false otherwise. It should also check that only the missing permissions are requested under PERMISSION_CALLBACK_CONSTANT, so that onRequestPermissionsResult still receives request code 1.